The reporter fragment has several misspelled or unclear names. The article-mode type constant is spelled ARTILE, and the comment describing the type values repeats that spelling. The method that parses the article response is called parseAtricleData. In the article adapter, the raw tid string is held in a variable named mtid, which reads like a member field. These names slow readers down and make searches for "article" miss the code. The names should be corrected so they say what they hold. Behaviour must not change: same lists, same header and button visibility, same flag selection.

In ReporterFragment, the field type selects what the page loads. The private constant ARTILE (1) selects the article list and COMMENT (2) selects the comment list. In the switch, the article case hides tvCommentDesc and btnComment and then calls getArticleData. That method's onSuccess logs the response, passes it to parseAtricleData, and stops the footer spinner. In the adapter's bindData, the tid text from item.getTid() is stored in mtid. If it is non-empty it is parsed to an int, set to -1 when above 11, and used to pick a flag only when above 0.

Nothing is broken at runtime. The problem is readability. ARTILE and parseAtricleData are misspellings, and an "article" search does not find them. The Javadoc above the constants repeats the typo. The m prefix on a local string suggests a member field, which it is not. The related fragments are getting the same kind of cleanup, such as getUserCirelListData becoming getUserCircleListData and props1 becoming ticketProps. I'm keeping this file consistent with them.

My approach is plain renames: ARTILE to ARTICLE in the declaration, the Javadoc, and the switch case; parseAtricleData to parseArticleData at the declaration and the single call site; and mtid to tidText. I pick tidText over reusing tid because tid is already the parsed int in the next line, and the name needs to show that this is the string form. ARTICLE and the parse method are both private, so no other file should reference them. I will still search the project for the old spellings before finishing. The value 1 stays the same, so any caller that passes type as a raw int sees no difference.

No edge cases change. Empty tid still hides the flag, values above 11 still become -1, and the header and button are still shown again on every load-more in comment mode. No new test is needed beyond compiling. A check of article mode would confirm that the comment header stays hidden and that tid "3" still shows flags[2].